Our Robolectric tests need activity contexts that have a display, as on a device, because the home screens, the EPG guide and the player read it. Each test class currently switches this on by itself, in different ways. It should instead be on for the whole test run, set once, so tests do not depend on the order they run in.

HomeScreensTest sets the robolectric.createActivityContexts system property in a @Before method and clears it in an @After method. EpgUpdateJobsTest does the same in @BeforeClass and @AfterClass. PlayerJobsTest sets it in a static initializer and never clears it. All of these share one JVM property. When HomeScreensTest clears it after each test, any later class that set it only once at class load, such as PlayerJobsTest, loses it, so the results depend on run order. It is also easy for a new test class to forget the setting.

A shared base class or JUnit rule would still rely on each class opting in. I would rather set the property once for the whole Robolectric test run, which probably means the build's test configuration, and then delete all three per-class blocks. In this file that also leaves the After and Before imports unused, so they go too. Afterwards the home-screen tests should still build ORPlayerMainActivity and read the display with no local setup. The guide and player tests should still get past getDisplay() in onCreate, in any order.